The navigation-level tests for the budgets route check that a savings goal can be created from the Goals tab, but nothing checks that an existing goal can receive money. A user on the Goals tab taps "Add funds", types an amount, confirms with "Add", and the goal's saved balance in the database should go up by that amount. That path goes through the real database and the UI's amount entry, so a regression in amount parsing or persistence could ship unnoticed. I want a test that covers adding funds to a goal end to end.

The test class already mounts the home, dates and budgets routes through ListRouteLambda in a NavHost on the app's LedgerDatabase. It has helpers such as showRoute and waitForText, and it already verifies goal creation by polling goalDao().loadAll() until a goal named "Trip" with the expected target shows up. Contributions to an existing goal have no test. I seed one active goal directly through goalDao().insertAll, with id "g1", name "Trip", target 50_000 and zero saved. Then I open the budgets route, switch to the Goals tab, wait for "Add funds", tap it, type "120" into the one editable field (found with hasSetTextAction so I don't depend on its label), and tap "Add".

The assertion reads the goal back and expects unlinkedSavedMinor to be 12_000, so "120" has to be read as major units and converted to minor units. That pins the conversion as well as the write. I look the goal up with findByName("g1"). The name suggests a name lookup but I pass the id, so I still need to check what that DAO method actually matches on before I trust it.

Timing is the tricky part. The contribution probably goes to Room's executor and then posts its result back to the main looper, and under Robolectric the main looper doesn't advance unless something drives it. A bare waitUntil on a database query could stall. So inside the waitUntil condition I call shadowOf(Looper.getMainLooper()).idle() on each poll before querying, with the same 5_000 ms timeout the other tests use. I add a comment saying why the idle is there. The new imports are SavingsGoalEntity, hasSetTextAction, Shadows.shadowOf and Looper.